The folder list in the audio/video folders screen shows duplicate entries and inflated counts whenever its view is rebuilt, for example after returning to it, because earlier results pile up. Each load should show every folder once with a correct count, and the media query should not be left open.

Right now loadFolders queries MediaStore and appends every folder name it finds to folderNames, and probably folder counts to folderCounts. These lists are fragment fields, and the comment over the adapter even says loadFolders appends to them without clearing them. The fragment instance outlives its view, so each time the view is recreated loadFolders runs again and adds to what is already there. The adapter then shows repeated folders and counts that keep growing. On top of that, the cursor is never closed after the loop, so each load leaks it.

I'll clear both lists at the start of loadFolders. That keeps the fields and the adapter wiring as they are, and it is simpler than building fresh lists and reassigning them. I'll close the cursor once the loop is done, and update the field comment to say the lists are refilled on each load. I still need to check the case where the query returns null, because closing a null cursor would crash. A test should rebuild the view twice and confirm that each folder appears once and that its count matches the number of files in it.